Callers that hold a SocialNetwork have no direct way to look up a single player by handle. Each one has to read the repository itself, build the by-handle request and handle a repository that is not yet set. Provide one suspending lookup on SocialNetwork that returns a friend record, or an error while the repository is still unset.

SocialNetwork today only exposes a volatile graphQLRepository. The by-handle logic lives in PlayerByHandleRequest, and PlayerByHandleFetcher reaches into the network to get the repository. Its comment says a missing repository yields -2 with a null message. I want that same contract on SocialNetwork as one suspending method taking profileUcid and handle. It reads the repository once through ?.let, so a concurrent reset cannot slip in between the null check and its use, and it runs PlayerByHandleRequest. When the repository is null it returns NetflixResult.withError(-2, null). The result mapping, meaning -1 for empty data and -6003/-6004 per the request's comment, stays inside the request, so I don't duplicate it here.

I also need to import NetflixResult in this file. The fetcher should refer to graphQLRepository rather than repository. It could later delegate to the new method, but that is a separate step. Tests should pin down two things. With no repository, the method returns error -2 with a null message. With a stub repository, the handle and ucid reach the request, and its result comes back unchanged.